Saving a credit profile silently does nothing unless the total and all five per-source amounts (SHG, SHG-bank linkage, other NBFC/micro, agri PACS, informal sources) have values. Users who borrowed from only some sources, leaving the others unticked or empty, lose their whole entry. The profile should save whenever a total is present, with any missing source amount recorded as zero.

Right now creditProfileData is built only when sum and shgValue, chkSHGBankLinkageValue, chkOtherNbfcMicroValue, chkAgriPacsValue and chkInformalSourcesValue are all non-null. If any one is null, creditProfileData is null and save() writes nothing. That is the wrong gate. An unticked source is a normal answer meaning nothing was borrowed there, so it should not block the save. The fix is to require only sum in the condition and pass each source amount to CreditProfile as the value or 0. Dropping the `!!` at the same time removes crash paths that were only ever guarded by the old condition. I keep sum mandatory because the profile has no meaning without a total. The interest rate handling, where empty or non-numeric text becomes 0f, stays as it is.

I still need to look at where these five values are computed. If a ticked checkbox with empty or bad text also gives null, it will now quietly save 0, and that may call for a validation message. I also need to check whether sum is derived from the source values. If it is, sum could itself be null whenever any source is empty, and the fix would not take effect. Tests should cover a save with only some sources filled, where the rest become 0, and a null sum, where nothing is written.